The IM tests don't cover enough of how chat partners are shown. The login test checks a partner's nickname but never the avatar. The conversation-list test only covers a partner who already has a nickname. It never shows what appears when the nickname is empty, or whether the list updates when a partner later picks a name and the app reconnects. The half-second idle helper in these tests is also needed by the new call and message tests. The suite should pin down all of this so regressions in partner display show up.

Today `loginConnectsNamesPartnersNotifiesAndLogoutDisconnects` delivers a message from the boss before `online(me)`. It then waits until `global().userInfos()` holds the boss and asserts only the nickname. The loader probably fetches the avatar along with the nickname, so I give the boss a `picture` under `server.baseUrl()` and assert that `avatar` matches it. This costs two lines and would catch a mapping slip between the account's picture and the cached user info.

`conversationsNamePartnersAndOpenTheChat` is the weaker test. It creates the fan as "小五", brings the boss online, and only then delivers. It then polls `lv.getAdapter().getView(0, null, lv)` until the name appears. Calling `getView` with a null convert view makes the adapter build a fresh row from its current data. That proves what the adapter would produce, not what the list is showing. The test also never covers an empty nickname or a nickname that changes after the list is already open.

I'll rework the test into two phases. First the fan has an empty nickname. The message is delivered before `online(boss)`, the same order the login test uses, so partner info should be loaded as part of connecting. Once `userInfos()` contains the fan, the row's name should fall back to `uid(fan)`. Then I set `fan.nickname` to "小五" and post `CONNECT_WITH_YUN`. I wait until the cached nickname changes, then expect the visible row to read "小五" while still showing the message text. Clicking the row should still start `ChatActivity` with the fan's uid and the new name as extras.

To read the visible row, I'll add a small helper that measures and lays out the ListView at a fixed size and returns child 0. This goes through the list's own layout rather than calling the adapter directly, so it is probably closer to what a user sees. I need to check that layout under Robolectric really picks up the refreshed data after the reconnect. Otherwise the assertion could pass or fail for the wrong reason. `row.performClick()` does not need the row to be the list's real child, since the current test already starts the chat from a row built by `getView`; that is no reason to prefer the laid-out child.

Outside this test, the call tests use `ImTest.settle()` and `ImTest.online(...)` from another class. `settle` is private today and has to become package-visible. I still need to look at whether `online` already has that visibility. Beyond that, the test should pin down three things: the uid fallback for an empty nickname, the list refreshing after a reconnect that brings new partner info, and the avatar reaching the user-info cache.